The subscription hub's action events should live in one billing-package enum with camelCase entry names, shared by the action-row callbacks and the details loader. Every place that checks for the pay-open-invoice action must keep working, with the same analytics reporting, after the rename.

Today LoadSubscriptionDetails decides whether pay-open is offered by checking snapshot.allowedActions for ActionEvent.PAY_OPEN_INVOICE, or by finding a PaymentDue trustBanner whose actionUrl is not null or blank. When either holds, it fires "pay_open_invoice_offered". The "source" value is "action_row" if the action-row check matches, otherwise "banner", so when both hold the action row wins. The enum is now defined in app.billing with camelCase names such as payOpenInvoice. That means both lookups here must switch to ActionEvent.payOpenInvoice. I'm renaming only; the condition and the source priority stay exactly as they are. I'm not adding an alias for the old name, so anything still using it fails to compile instead of drifting silently.

Other code also needs updating. The when-branches in SubscriptionHubCallbacks.onAction need the new names, and so does any import that referenced the old enum's package. I also need to check whether allowedActions is ever built from strings via valueOf or serialization by name. If it is, the rename changes which strings it accepts. A test should cover three cases. With both the action and a PaymentDue banner present, the event reports "action_row". With only a banner that has a non-blank URL, it reports "banner". With a banner whose URL is blank and no action present, no event fires.